The channel loading callbacks are named inconsistently. The observer interface, the code in MovieDataCenter that fires the callbacks, and the classes that implement them use different names for the same start, result and failure events. The names should line up and say plainly which event happened, so implementers stay connected.

In ChannelLoadCallback, onLabelsLoaded posts a LoadResultRunnable to ChannelFragment.mainHandler, and onLoadStart posts a LoadStartRunnable. onResult and onError are empty. Meanwhile MovieDataCenter calls onStart, onSuccess and onError, and it passes both the filter-text map and the label list through onSuccess. I am not adding adapters or overloads. I am renaming the callbacks across the shared ChannelLoadObserver: a start event, a list result, a generic object result and a failure. Every implementer, VideoDataCallback among them, moves with it. The behaviour here must not change: the list and start events still post to the main handler, and the other two stay no-ops.

getFilterLabels can pass null to the list callback when a fetch stores nothing. LoadResultRunnable probably needs a look for that case. A test should check that getFilterLabels fires the start callback and then the list callback on both the cache-hit path and the fetch path.